In the make-order screen, the running total can drift when services are ticked and then unticked. For example, adding 0.7 and 0.3 and then removing both does not come back to exactly zero. A total that should be empty can then keep the pay button visible, and other threshold checks can misfire. The total should always match the cents shown.

Right now lastSum is a double. Each selection change adds sum to it or subtracts sum from it, depending on isAdded. Binary floating point can't represent values like 0.7 or 0.3 exactly, so a series of additions and subtractions leaves a small residue. The zero check that hides the pay button, and the comparisons the comment names against 1 and 10, then see something like 1e-16 instead of 0. The button stays up, labelled with a formatted sum that reads as zero.

The smallest fix is to snap lastSum to two decimals after every update. I'll use BigDecimal.valueOf (not new BigDecimal(double)) with setScale(2, RoundingMode.HALF_UP). That needs the RoundingMode import. Switching the whole field to BigDecimal or integer cents would be cleaner, but it would touch every reader of lastSum. Prices are whole cents, so rounding each step can't build up error. A test should tick and then untick several fractional services and assert that the pay button is hidden.